If someone presses the system back key while the app's main web view is showing a JavaScript confirm dialog (for example "삭제하시겠습니까?"), the dialog should stay open. The page is still waiting for a yes or no, and it has to get one.

The main screen's MainWebChromeClient handles onJsConfirm by showing an AlertDialog. A back press probably dismisses that dialog, because nothing marks it as non-cancelable. If it goes away without calling confirm or cancel on the JsResult, the page's confirm() call never returns an answer. I could call cancel() when the dialog is cancelled so that back means "no". But the wanted outcome is for the dialog to stay up until the user picks a button, so the simpler route is to make the confirm dialog ignore back. Alerts and prompts may need the same treatment, and I still need to check how they are built.

The test drives onJsConfirm through the shadow WebView's chrome client, using the existing jsResult helper with a "back" tag. It takes the latest AlertDialog from ShadowAlertDialog, calls onBackPressed on it, and asserts that the dialog is still showing. That pins down that back leaves the confirm up rather than silently dropping the page's request.